The menu screen's form helpers no longer line up with the menu state they serve. Several are still typed against chat-screen types: the error result, the dialog list replacement and the field validators. So the failure result cannot be stored in the state's error slots, and catalog items and fields cannot go through the helpers. A few helpers also lean on utilities that do not fit here. The helpers should work directly on catalog items, catalog fields and the screen's own error type, and build cleanly, so the menu editor can validate, replace items and report failures consistently.

The menu state now holds catalog types throughout. `editingItem` is a `CatalogItem`, `imageImprove` is a `CatalogImageImproveUiState`, and `error`, `mutationError` and `editSaveError` are `UiError`. The image-improve state's own `error` is also a `UiError`. `FormInputUtils` still speaks the older vocabulary. `toErrorResult` builds an `ErrorUiState` through `ChatUiUtils.toChatError` and `mapErrorKind`. `replaceItem` takes `ChatDialog` lists. `validateDecimal` and `validateInteger` take a `MenuFormField`. None of those results can flow into the menu state as it is typed now, so the helpers have to follow the model.

For `toErrorResult`, I could keep the inline logic: the problem's message wins, `fallbackMessage` fills in when it is null, and details come from the problem. I could then convert that to a `UiError`. But the menu screen should have one place that decides how a failed request becomes a `UiError`. I'd rather delegate to `MenuErrors.toUiError` than keep a second, chat-flavoured copy of that rule here. The return type becomes `UiError`, and the doc comment points at `MenuErrors`. I still need to check that its message and details precedence matches what callers relied on, so that a problem with a null message still shows a fallback.

`replaceItem` only changes its element type to `CatalogItem`. The behaviour stays the same. It computes the first matching index and returns the item-first list when nothing matches. When there are matches, it maps every entry whose `id` equals the item's `id`, keeps order and size, and returns a fresh `ArrayList`. The validators keep their logic too and just read `labelRes` from a `CatalogField`. Callers passing the old field type will need updating, probably in the form-handling code.

`resetOptionals` keeps its masks, and its call goes to `MenuUiState.copy`, which takes the state first and the mask last. The nested `CatalogImageImproveUiState.copy$default` call with mask 2039 stays as it is. That mask leaves only the 8 bit clear, so that field takes the passed `false`. By parameter order that is probably `isAttaching`. `isOpen` keeps its value because bit 1 is set.

`extractNumber` goes through `TaskUiUtils.findMatchFrom` and a `GroupValueList` cast just to read group 1. A plain `matcher.find()` followed by `matcher.group(1)` does the same search from the start of a fresh matcher. It drops the odd wrapper and the cast. If the group did not take part in the match, `group(1)` returns null and the method still yields an empty string. The static set initialisers move from `Sets.of` to `SetsKt.setOf`, with the import added. The contents stay the same: the delivery types, the discount types and the three aspect ratios. In the same spirit, `CatalogEditDraft` switches its tag-splitting capacity helper to `ChatComposeUtils.sizeOrDefault`, matching what `replaceItem` already uses.

Tests should pin down several things. `replaceItem` must replace every matching entry in place and leave others alone, and it needs a look for the no-match case. The validators should pass blank input, reject negative or unparsable values with the field label as argument, and reject non-integers for `validateInteger`. `extractNumber` should return the first number's group, or an empty string when nothing matches. `toErrorResult` should yield a `UiError` with the problem's message when present and a fallback otherwise. `resetOptionals` should clear the optional fields while keeping the image-improve dialog's open state.